Some view models still call oddly named methods, such as `j` on their LiveData holders and `g` or `set` on a field called `loading`. Nearby code already uses `setValue` and `isLoading`. `ActivityDetailsViewModel` should read the same way, so the loading flag and event clearing are easy to follow and match their siblings.

In `ActivityDetailsViewModel`, `loadEventInfo` raises the busy indicator through `this.loading.set(true)` before queueing the `EventInfo` request. The event-clearing method resets `orderRequest` with `j(null)`, while every other holder next to it uses `setValue(null)`. It is unclear what `j` means on its own, and a reader has to work out that it is the same reset as its neighbours. `FeedbackViewModel` already calls `this.isLoading.set(true)`, so the flag is probably exposed as `isLoading` on the shared `AvailableFeaturesViewModel`. I'll use that name here instead of keeping a separate `loading` alias.

This is only a rename, not a move to posting values asynchronously. `setValue` keeps the clear synchronous, which the callers expect right after handling an event. The same renames apply in `BalanceViewModel`, `AccountViewModel`, the payment and gift observers, and the other view models. Any layout bindings that refer to `loading` still need a look. A test should check that `loadEventInfo` sets `isLoading` to true, and that after clearing, `orderRequest` and the other event holders read null at once.